The speed-test app's activities and helpers are full of leftover noise that lint and the IDE keep flagging. Examples include explicit casts on findViewById results that the compile target already infers, fully qualified android.os.Handler where Handler is imported, redundant long casts, boxed Long where a primitive works, an empty-string concatenation, and an unused ActivityManager lookup. This is a cleanup pass so that real warnings stand out. It should remove the redundancy without changing any behaviour, view wiring, timing or ad loading.

In NetworkAnalyzerActivity, analyzeHandler is declared as android.os.Handler while finishHandler on the line above uses the plain Handler name. Since Handler already resolves to that type there, the qualifier is just inconsistency. The view lookups in loadBanner and in the setup block (adView, pingText, downloadText, providerText, uploadText, startButton, ipText, analyzingText, progressImage) all cast the result of findViewById. With the generic findViewById the target type is inferred from the field, so the casts are redundant and the IDE warns on each one.

I drop the casts and the qualifier rather than suppressing the inspections. That keeps the code consistent with the other files I'm touching in the same pass. MainActivity has the same Handler qualifiers and casts, plus a "" + string concat, a fully qualified GdprConsent reference and an unused ActivityManager local with its import. UsefulTipsActivity has the same AdView cast. RateAppDialog boxes a Long it compares to 0. SpeedTester casts interval and delay to long. Going back to the declarations of interval and delay, those casts should only go if both are already long. If either is an int, dropping the cast still compiles through widening, but I want that confirmed rather than assumed.

The main edge case is a field type that doesn't match the actual view in the layout. The old cast would fail at the cast site, and inference fails at the assignment instead, so behaviour is the same. There is nothing new to unit test. A build plus a manual run of the analyzer screen, checking that the labels, start button and progress image still bind and the banner loads, is enough to pin down that nothing shifted.